On the membership selection screen, some outcomes leave the user stuck or seeing nothing. After a plan update request succeeds or fails, the progress indicator keeps spinning. A parsed error response with no usable error entity shows no message at all. A subscription header can stay invisible even when there is text for it. The screen should always end the loading state, always tell the user something on error, and show the header when one exists.

The plan update listener's success and error callbacks return early if the activity is finishing. Otherwise they handle the response: on success they check `PlanUpdateResponse.isValid()` and track activation, and on failure they call `trackActivation(false)` and cast the throwable to `VolleyError`. Neither callback dismisses the progress indicator, so the spinner stays up. I'll call `hideProgress()` right after the `isFinishing()` guard in both callbacks, before any branching. That way every path past the guard clears it, including the success path when the response is invalid. In the header setup, `headerText` gets its text but its visibility is never set, so it probably stays hidden from the layout or an earlier state. I'll set it to `VISIBLE` inside the `isNotEmpty` branch.

In error parsing, a `JsonSyntaxException` already falls back to `showMessage("", "")`, but when the entity check fails nothing is shown. I'll add an else branch with the same empty fallback so it behaves the same as the parse-exception case. Tests should check that the progress is hidden after both a valid and an invalid success response and after an error. They should also check that a non-empty header is visible, and that an error body whose entity check fails still shows the generic message.